Presenters, activities and dialogs start network requests from the login net client with inconsistent, unclear method names: mostly `.a(...)`, `.execute(...)` in the logout call, and `.a().b(...)` in the export-confirm call. Nobody can tell what these do or whether they differ. Every request should subscribe its ApiSubscriber the same recognizable way, so the request code is readable and behaves uniformly.

Right now the export presenter's availability check (`pullBaseData`), the export-date fetch (`fetchExportDate`) and the string-map fetch each hand their ApiSubscriber to a method called `a`. The confirm call for `BackupExportConfirm` goes through `.a().b(...)`. Elsewhere the same pattern shows up as `.a(...)`, and the logout in the settings screen uses `.execute(...)`. These names say nothing about what happens. The confirm chain is the worst, because `a()` with no arguments reads like some intermediate step. I'll switch all of them to a single `subscribe(...)` on the returned observable. I'm not adding a new wrapper name, because `subscribe` is the entry point everyone already expects from these request objects.

The risky spot is the confirm chain. The bare `a()` probably does something like thread scheduling or lifecycle binding. Before I drop it, I need to check in the net client and its call type that `subscribe` alone still delivers callbacks on the main thread. The onNext bodies touch the view, so this matters. The same goes for `execute` in the logout path. The generic `ApiSubscriber<BaseNewResult...>` uses and the raw `ApiSubscriber` casts stay as they are. A test should confirm that each export step, including the confirm, still reaches onNext or onError, and that loading dialogs are still hidden on both paths.